The connectivity check used across the app is called isReachable(), but it returns true when the device is offline or before any online state has been published. Callers and tests read backwards because of this. Rename the check so call sites say what they mean, with no change in behavior.

In SelectCropViewModel, onSaveCrops shows the "please connect" popup and saves nothing when connectionService.isReachable() is true. onSkipCrops turns on the camera grid and navigates forward without saving under the same condition. The monitor's own implementation returns `online.value?.let { !it } ?: true`, so the method actually answers "are we offline?". Its comment even has to explain that isConnected is "the inverse of isReachable". Each gate here reads as if it fires when the network is up, and that is exactly how a future edit could flip one by mistake.

I'm renaming the interface method to isOffline() and keeping the body unchanged, instead of inverting the logic at each call site. Renaming keeps every branch's behavior identical, and that includes the case where nothing has been published yet, which still counts as offline. Every implementer, caller and test fake has to move together: the onboarding, sign-up, sign-in, radar, settings and OfflineGuard gates, plus fakes like the one that returned isReachable() = online and should now return isOffline() = !online. The existing tests should still show the toast-only path when offline and the save or navigate path when online.